The Retrofit service interfaces, starting with BannerApi, declare their return type as v6.l_2, a type whose meaning is unclear. Callers expect RxJava observables they can subscribe to. The banner list and chapter list calls should return plain RxJava Observables so they read clearly and compose with the rest of the code.

Today getBannerList and getChapterList in BannerApi return v6.l_2 wrapped around BaseModle<BannerEntity> and BaseModle<PracticeTypeEntity>. The rest of the stack probably treats these results as RxJava streams: subscribeOn, observeOn and subscriber callbacks. An opaque name hides that and ties every interface to a type nobody can read. I'll declare io.reactivex.Observable instead. I'm keeping the endpoints, the @Body Map parameter and the BaseModle generic arguments exactly as they are, so the wire format and the parsed payload don't change.

The same edit goes across the other api interfaces: ExercisesCreateApi, UserProfileApi, NoticeApi and the rest. That way no mixed return types remain. I still need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter that produces io.reactivex.Observable. Second, that callers currently typed against v6.l_2 compile against Observable. Other unclear types such as the multipart part and the download body are out of scope for now. A test should pin that getBannerList, against a mocked response, emits one BaseModle<BannerEntity> and completes. A second test should pin that getChapterList, which takes no body, still posts to exercises/chapter_list.